Two local names in SceneController read badly. The parameter of setGameRunning has the same name as the method, so it is unclear whether it means "set" or "is running". The daily-reward check uses a misspelled local, offsetTiem, for the whole minutes since the current level's timer started. Rename both so the code says what it means, with no change in behaviour.

setGameRunning takes a boolean that resumes all sound and restarts the TimerManager when true, and pauses otherwise. Naming that boolean setGameRunning echoes the method name and reads oddly in the condition, so I'll call it running. In the daily reward logic, offsetTiem holds (nowMils - GameData.dailyStartTime) / 1000 / 60, which is whole minutes, rounded down, since the level's timer started. It is then compared against the gap between dailyRewardMinutes[dailyLevel + 1] and dailyRewardMinutes[dailyLevel]. The name is misspelled and says nothing about units, so elapsedMinutes fits the existing comment and makes the comparison read as intended.

I'm keeping this a pure rename. The arithmetic, the >= comparison and the wrap-around at the last index stay exactly as they are, and so does the trailing minutes comment. Both names are local to their scopes: one is a method parameter and the other a final local. No callers or other files need to change, and Java call sites don't depend on parameter names. Existing behaviour tests for pause/resume and reward timing should pass unchanged, so no new test is needed beyond a compile and the current suite.